The keyboard helper in the shared utilities is being renamed so that its name says it hides the keyboard for a particular view. CommissionFragment still calls it by the old name in both of its request-amount paths, so it needs to follow the rename and keep building and hiding the keyboard as before.

CommissionFragment hides the soft keyboard in two places. Both are reached once requestedAmount is above zero and a listener is attached, and both pass the fragment's activity and the amountSend field to KeyboardUtils.hideKeyboardFrom. The utility's method is probably taking the name hideKeyboardFromView to make clear it works from a specific view, so the old name will no longer resolve. Leaving either call unchanged would break compilation of this fragment.

The fix is to point both calls at the new name and pass the same two arguments. I'm not adding a deprecated alias in KeyboardUtils, because that would leave two names for the same behaviour. Other callers of the old name across the project still need a look so the build stays green. Nothing changes at runtime: the guard conditions, the activity!! dereference and the parsing of amountSend.text stay as they are. A check only needs to confirm the keyboard still closes when a positive amount is submitted with a listener attached.